In the article zone, the guide/column category tabs and the sort options are tangled together. Changing the sort order changes which category loads, and the chosen sort never reaches the server. Category selection and sort order should each filter the article list independently.

Right now LoadArticleZone derives categoryParam from filter.sortBy, mapping 1 to "guide", 2 to "column" and anything else to no category. It then sends filter.sortOrder as the sort parameter. So the field that holds the sort choice is being read as a category, which is why picking a sort flips tabs, while the category selection itself is ignored. The comment above the mapping still says sortBy picks the category. That is the same mix-up, and I'll reword it to name the category field.

The fix is to read the category from filter.selectedCategory and send filter.sortBy as the sort parameter. I'm not repurposing sortOrder, because that would leave the naming just as confusing. The filter state probably needs a selectedCategory field, and the UI has to write tab choices into it. Whether sortOrder is still used elsewhere, or can go, needs a look. A test should confirm that category 1 and 2 map to "guide" and "column", that other values send no category, and that changing sortBy alters only the sort argument passed to fetchArticles.